The edit screen's three horizontal template rows (general, property and engineering) and its user head icon are out of step with the rest of the app. The rows should show the template previews the way the puzzle feature now expects. The head icon should refresh in the same way the personal screen's does, so an avatar or login change made on another screen appears on return. Each row must keep its own category, and the screen must build against the current puzzle and head-icon code.

Right now EditFragment makes three PingTuCategoryAdapter instances. They differ only in the int passed, 0, 1 and 2, and each is set on its own horizontal RecyclerView. In onResume it calls userHeadIconView.refreshHead(). PersonalFragment calls refreshHeadIcon() on the same view type, and I am moving that call to init() as well. So the two fragments use different names for what should be one refresh path. The row adapters also need to move to PingTuPreviewAdapter, which is what the puzzle templates should be shown with here.

The fix is a straight swap. I change the import, the three field types and the three constructions to PingTuPreviewAdapter, keeping getActivity() and the same per-list int. As the comment says, each list has to keep its own value, so I must not merge them into a shared adapter or a loop that could mix them up. I still need to check that PingTuPreviewAdapter takes a context and an int, and that it reads that int as the same category index. For the head icon I call init() in onResume rather than keep a separate refresh method. That gives EditFragment and PersonalFragment one entry point. Because onResume runs every time the screen comes back, init() must be safe to call again and again without stacking listeners or reloading more than needed. I need to look at its body to confirm that. Other callers of refreshHead, refreshHeadIcon and PingTuCategoryAdapter probably need the same update.

A test should check that each of the three recyclers gets an adapter carrying its own value, 0, 1 or 2. It should also check that changing the head icon or login state on another screen and then returning to this one updates the icon.